The generated Tars struct classes in the `com.lorsaza.tars.idl.generated.lorsaza` package, such as `RefreshTokenRsp`, do not agree on a codec. Each imports its displayer, input and output streams and value comparator from a different package, and all of them extend `com.tars.tup.tars.TarsStruct`. So the structs cannot be built against one Tars runtime, and a fix to one codec does not reach the rest. The package should compile against the standard `com.qq.tars.protocol` runtime. Every struct must keep exactly the same wire format, default values, display output and equality as it has now.

Today `RefreshTokenRsp` imports `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsValueComparator` from `app.protocol.tars.codec`. Its siblings pull the same names from `common.wire.protocol.codec`, `tars.codec.wire.io` and `common.wire.tup.codec`. All of them extend `com.tars.tup.tars.TarsStruct`. Those codec classes expose type-named methods like `readStruct`, `readBoolean`, `writeString`, `writeStruct`, `displayBoolean` and `booleansEqual`. The struct logic itself is fine. The problem is that it binds to several lookalike codecs instead of one. I want every struct on the `com.qq.tars.protocol` runtime, extending `TarsStructBase`.

I'll convert the package file by file, not add a shim layer. The runtime provides overloaded `read`, `write` and `display` methods, plus `TarsUtil.equals`, for the primitive, struct and array cases, so each call maps one to one. A shim would only keep the split in place. Where the runtime keeps a named method, I leave the call alone. `readString(0, false)` in `RefreshTokenRsp`, and `readArray` and `readString` in `GetSceneSetMaterialListRsp`, do not change.

The tricky part is overload resolution. For `read(hasBindPhone, 2, false)`, the compiler must choose the boolean overload so the result is still a primitive. The struct read needs its `(UserInfo)` cast, because it probably returns the base struct type. Long arrays such as `articleIds` and `comicIds` must land on the `long[]` overload, not the generic object one. Semantics I must keep:
- an absent tag 1 leaves `userInfo` null;
- an omitted tag 2 keeps the current `hasBindPhone`, which the existing comment says defaults to true;
- null `token` and `userInfo` are skipped on write, while `hasBindPhone` is always written;
- tag numbers and field order stay the same, including `total` before `data` in the scene-set response.

The rest of the package needs the same import, base-class and call changes. Anything else that references these codec packages or `TarsStruct` probably needs a check too.

Tests should pin down the behaviour:
- Round trips: write each struct with populated fields, read it back, and compare with `equals`.
- Missing tags: decode bytes that omit the optional tags, then check that `userInfo` is null and that `hasBindPhone` and `hasMore` keep their constructed defaults.
- Byte-level output: ideally the encoded bytes match those produced before the migration for the same values.
- Equality: equal and unequal pairs that differ only in a boolean or an array field.